The analytical station's validation works only through a "flipped" comparison. The value named as the chemical selection is checked against the chunk's physical property, and the value named as physical is checked against the chemical one. The server log labels are just as confused. Anyone reading the packet or the tile entity is misled about what each selection means. The names, log output and check should say what is actually compared: the button choice is the physical property and the colb choice is the chemical one. Which combinations count as correct should stay the same.

Right now `setGuiData(selectedChemical, selectedPhysical, player)` logs the first argument as "Selected Button (Chemical Property)". It then compares `selectedChemical` with `generatedChunk.getPhysicalProperty()` and `selectedPhysical` with `getChemicalProperty()`, under a comment admitting the flip. The cause is a naming mix-up that runs through `SyncAnalyticalStationPacket`. Its first constructor argument, first serialized string and first `setGuiData` argument are all called "chemical", but that value really holds the physical selection. The flip in the check only papers over the wrong name. I'd rather fix the names than keep a cross-wired comparison with a comment explaining it.

So I'm renaming and reordering together. In the packet, the fields, constructor parameters, `toBytes`/`fromBytes` order and the handler call all become physical-first. In the tile entity, the parameter list and log text become physical-first, and the check compares physical to physical and chemical to chemical. Read by position, nothing changes. The first constructor argument is still written first, read first, passed first, and compared against the physical property, so the correct answers stay the same. The GUI code that builds the packet probably passes the button value first. It still needs a look to confirm, since its argument names may now read backwards. Writes and reads change order together, so the wire format stays consistent. A test should send a known physical/chemical pair through the packet round trip and check that `setGuiData` awards the item only for the matching pair and rejects the swapped pair.